A Chromecast that is discovered under a brand other than "Chromecast", for example "Google" with the model "Eureka Dongle", does not count as a Chromecast already in the room. Room setup then handles it wrongly. A Chromecast should be recognized by its brand or by that model.

Today `hasChromecast` and `hasRoku` both go through `hasAtAddress`. That method walks the devices from `DeviceRegistry.getDevices(rc)` and matches only when the brand name equals the wanted brand, ignoring case, and the IP and port are the same. A dongle that announces itself as brand "Google" with model "Eureka Dongle" never matches, so the room does not see it as already present. I would rather not add a second brand such as "google" to the check, because that would sweep in every Google device at that address. Matching on the model number is the narrower test. So I'm giving `hasAtAddress` an optional model argument. `hasRoku` passes null and keeps its brand-only behaviour, and `hasChromecast` passes "eureka dongle".

While I'm in there I'm flipping the brand comparison to `brand.equalsIgnoreCase(device.getBrandName())`, which handles a null brand without the separate null check. The model branch has to guard against a null model. The address and port conditions stay as they are. In the auto-setup test, the same dongle reported once under "Google" and once under "Chromecast" should produce a single Stream activity, branded Google, and four insight events instead of three.